The playlist manager in this file still calls the playlist loader and expander through their old method and field names. Saving uses write, loading uses read, timestamp and createPlaylist, and expansion copies info and calls addTracks. The shared Playlist loader and expander API now uses different names, and the other playlist manager variants are being brought in line with it. This file has to follow so it compiles against the current API and saving, loading, staleness checks and expansion keep working as before.

Today this manager's save path calls loader.write and sets SAVED only when that call returns without an IOException. The load path reads the clock first and then calls loader.read. If the loader is neither cancelled nor failed, it computes the age as the start time minus loader.timestamp and uses it for the max-age check. It then builds the playlist with loader.createPlaylist and sets FRESH. The expander branch copies annotation, info, creator and image from the loaded playlist and calls addTracks before build. Under the current loader and expander naming, none of those members exist by those names, so this file no longer fits.

The fix is a rename and nothing else. write becomes save, read becomes open, timestamp becomes lastModified, createPlaylist becomes load, info becomes description, and addTracks becomes expand. The sibling managers use exactly these names, so I follow them rather than adding wrapper methods or aliases on the loader. Aliases would keep two vocabularies alive for the same operations. Control flow stays as it is: the clock is still read before open, the cancelled and failed guard is unchanged, and the comments about negative age counting as STALE still hold. Only the member names differ.

Beyond the renames I check whether this file uses any other old names, such as a name field passed to the expander constructor or the isLoading and isSaving checks in onDestroy. Siblings renamed those to title, isPending and isRunning. Tests should confirm three things. A save that succeeds reaches SAVED. A file whose lastModified puts it past maxAge, or in the future, yields STALE and null. An expanded playlist carries the description, annotation, creator and image over from the loaded playlist.